The bismillah sound on the pre-splash screen never plays, even when sound is turned on in settings. It should play when sound is on and stay silent when it is off. Leaving the screen should also free the media player and the screen's native ad, so they do not leak and keep resources across the app's screens.

Right now PreSplashActivity gets its player from MediaPlayer.create and only starts it inside an OnPreparedListener. But create hands back a player that is already prepared, so the listener probably never fires and the sound never starts. Adding a prepareAsync call would be the wrong fix, because preparing a player that is already prepared is an invalid state. Instead I check SharedPrefManager.isSoundOn once, right after create, and call start directly. Separately, finish() stops the player and sets it to null but never releases it, and the nativeAd is never destroyed.

In finish() I release the player after stopping it and keep the null guard, so a second call to finish() stays harmless. The screen can also be destroyed without going through finish(), so onDestroy releases any player that is still set and destroys nativeAd. The other screens get the same nativeAd cleanup in their own onDestroy. A test should check that the sound starts only when sound is on, and that finish followed by destroy releases the player once without error.